When the WSDL popup action opens its wizard, the selection it passes carries the server host and HTTP service port but no bootstrap port. That leaves the wizard without a usable bootstrap port value. It should start with the usual default bootstrap port, so the user does not have to supply one by hand.

In WSDLPopupAction, the code builds a SelectionResult from the metadata lookup. It sets the server from data.getHostName() and the service port from data.getHttpPort(), then hands the result to WSDLPopupWizard. It never sets the bootstrap port. The wizard and anything that later connects to the Information Server probably read that field, so they get nothing or an unset value. The fix is to fill it in before the wizard is created. The data object exposes an HTTP port but, as far as these lines go, no bootstrap port, so I cannot take the value from there.

I'll use the shared default in DmaUIUtil, DEFAULT_BOOTSTRAP_PORT, rather than hard-coding a number here. That keeps this entry point consistent with the rest of the UI. I still need to check that the constant's type matches what setBootStrapPort expects, since the service port is passed as a String. A test should open the popup action's wizard and assert that the SelectionResult carries the host, the HTTP port and the default bootstrap port.